In AutoFormatAction, two delete paths cast document handler 4 to the wrong type and call span methods on it. One checks the character before the caret, the other the character at the caret. Handler 4 holds hyperlink ranges, so the cast can fail and the guards that stop deletion at a link boundary do not behave correctly. Both paths need to treat handler 4 as the link controller and ask it for link start and end.

Today both delete paths fetch editor.getDocument().getHandler(4) and cast it to SpanHandler. The backward path asks resolveSpan(start, start - 1L, findSpanStart(...)) whether the range resolves back to the caret and breaks out if so. The forward path breaks when findSpanStart(start, start + 1L) equals start. The object registered at slot 4 is the link controller, not a span handler. The related files fix the same kind of mismatch for other slots: 23, 3, and 5 are now cast to BookmarkManager, CommentSorter, and FieldManager. So the cast here is simply the wrong type. At best it throws a ClassCastException, and at worst it calls the wrong API.

I keep the existing control flow and change only the type, to LinkController, with getLinkStart in place of findSpanStart and getLinkEnd in place of resolveSpan. The arguments stay the same: start and start ± 1L, plus the nested start value in the backward case. The SpanHandler import goes. I assume the argument order of getLinkEnd matches resolveSpan, and I still need to check that against LinkController. The surrounding comments still say "span". They could read "link", but they describe the same boundary rule.

A test should place the caret right after a hyperlink's end and backspace, then place it exactly at a link's start and press forward-delete. In each case the command should break out without deleting and without throwing.